The observer that dismisses a still-showing dialog on lifecycle events is written against unclear short type names (`h`, `e_2`, `z_2`), and one of its two callbacks is named just `d`. That makes it hard to tell which dialog class it holds, which lifecycle events it reacts to, or whether it is wired to the real androidx lifecycle API at all. It should read as an ordinary AppCompat dialog paired with a standard androidx lifecycle observer, with its callbacks named for the events they handle. Behaviour must stay the same: a showing dialog is dismissed on pause and on destroy.

Today `DialogLifecycleObserver` implements `e_2`, holds an `h` dialog, and has two overrides, `onDestroy(z_2)` and `d(z_2)`. Each one switches on `mode`, and every branch, including the default, does the same thing: if the dialog `isShowing()`, it calls `dismiss()`. The comment on `mode` already says the mode makes no difference. The logic is fine. The problem is that none of the types or the second callback say what they are, so a reader can't check the class against the androidx lifecycle contract.

The fix is to use the real types. The dialog becomes `AppCompatDialog`, the interface becomes `DefaultLifecycleObserver`, and the owner parameter becomes `LifecycleOwner`. I'm mapping `d` to `onPause`, since that is probably the pause callback, and I'll drop the stale `// androidx.lifecycle.e_2` comments on the `@Override` annotations.

The risk I care about most is getting that callback mapping wrong. `DefaultLifecycleObserver` gives default bodies for all six callbacks. That means `@Override` only proves the method exists, not that I picked the right event. If `onStop` or `onResume` would also compile, a wrong guess would quietly change when the dialog gets dismissed. I need to confirm that `d` really is the pause hook before I rely on the rename.

I'm deliberately leaving the four identical switch branches alone. Collapsing them, or removing `mode`, is tempting. But the other call sites pass mode 2, and `DialogDismissListener` also switches on its own mode and casts `observer` back to `DialogLifecycleObserver`. Keeping this as a pure renaming step keeps it easy to review. Cleanup can come separately.

The same renaming has to reach the collaborators, or nothing compiles:
- **`DialogDismissListener`:** its fields become `DefaultLifecycleObserver` and `Lifecycle`, and its `b(...)` call becomes `removeObserver(...)`.
- **`MakeupItemViewHolder`:** it registers with `addObserver` instead of `a(...)`, and reads `absoluteAdapterPosition` where it called `f()`. The existing `-1` guard still applies, so a stale position is still skipped before indexing `currentList`.

I should check whether anything else in the project constructs this observer or calls `d` directly.

Two edge cases need to keep working:
- A dialog that is already dismissed when pause or destroy arrives must not be dismissed again. The `isShowing()` check still covers that.
- Destroy normally follows pause. By then the dismiss listener has probably already removed the observer, so the destroy path should rarely fire. It has to be harmless if it does.

A test with a `LifecycleRegistry`-backed owner should pin this down:
- With a showing dialog, moving to `ON_PAUSE` dismisses it.
- With a showing dialog, moving to `ON_DESTROY` dismisses it.
- A dialog that is not showing is left untouched.
- Once the dialog is dismissed, the dismiss listener has unregistered the observer, so later events don't reach it.
- Because the rename could land on the wrong callback, `ON_STOP` alone should not be what triggers the dismissal.